The activity popup code no longer fits the current storage and download APIs. The local path for a popup resource URL is worked out against the wrong storage location, and the zebraDownloadMulti call uses argument names that probably no longer match the wrapper. The popup must resolve and fetch its resources again.

In ActivityPopUseCase, resolveLocalPath passes resourceCacheStorage().templateResourcePrefix to getZipDirForZipInFlatResource. It falls back to an empty string when no local directory can be found. The download step then calls ZDownloadWrapper.zebraDownloadMulti with the named arguments scope, urls and buildDownloadSaveWhenLocalNotFound. Two of the other callers I am updating each use a different set of names for the same three parameters: coroutineScope/urls/getDownloadPath and parentCoroutineScope/fileUrls/dynamicSaveDir. So the names are not a stable contract. I will base the path on the storage's cacheDir, and I still need to check that it returns the kind of value the helper expects.

For the call itself I will pass scope, URL list and save-path lambda positionally, in the same order the other callers now use. That way this site does not depend on whatever the wrapper's parameter names turn out to be. Nothing else changes: the lambda still returns localPath, and only a PendingResult counts as success. A test should check that the resolved path sits under the cache directory, and that a failed download still gives null.